Several tests, SendBatchTest among them, each build their own command to launch a main class in a separate JVM. The copies differ in path separators, JVM options, output handling and failure messages. I want one shared way to run such child JVMs, so behavior stays consistent and these tests are easier to maintain.

SendBatchTest.run currently builds a raw List from java.home plus "/bin/java", this JVM's input arguments, and "-cp" with the class path. It appends the caller's args, inherits IO, and asserts an exit code of 0. SiemensBackendTest, WebAuthenticationServletTest and BackendStore repeat the same block but send output to a log file. SeedingToolsTest has a variant that skips the JVM options. The copies have drifted: some use a hard-coded '/' and some File.separator, and some fail through assertEquals while others throw IllegalStateException.

I'll put a single runJava on TestStore, taking a nullable log file and the main class with its args. A null log inherits IO, which is what SendBatchTest and SeedingToolsTest need. A non-null log merges stderr into it. It builds the java path with File.separator, passes the input arguments, and throws naming args[0] and the log when the exit code is not 0. With that, SendBatchTest.run becomes one call, and its ManagementFactory, ArrayList and List imports go. SeedingToolsTest will now pass JVM options too, which probably needs a look. WebAuthenticationServletTest's main duplicates the BackendStore setup, so I'll point it at BackendStore and drop that main.